The byte-array decoder for the IM protocol mishandles stream boundaries. A single leftover byte at the end of a read is lost instead of carried over. An unknown packet type is not handled cleanly. The decoder should keep partial data intact and stop on garbage.

Right now the loop runs while i < lastIndex, so when exactly one byte remains it never reaches the "not enough for a header" branch that saves the remainder into lastBytes. Worse, the final check treats i == lastIndex as "fully consumed" and calls reset(), throwing that byte away. The full-consumption case only gets caught because the end == lastIndex branch sets i = end. When packets stop exactly at the buffer end, i should equal length. I switch to i <= lastIndex, set i = end + 1 in that branch, and test i == length before resetting, so "consumed" and "one byte left" are kept apart.

For an unknown type, the default branch resets but then only breaks the switch. Parsing then goes on with packetLength at its old value, or 0 on the first packet, which probably misreads or stalls. Returning right after reset() is simpler than inventing a skip length for bytes we can't read. Tests should cover a trailing single byte carried into the next read, an exact multi-packet buffer leading to reset, and an unknown type byte ending decode.